Opening the day's Leitner flashcards shows the wrong words once box 1 has filled up. When level 1 holds at least a day's goal of words (for example, yesterday's words, which the level update moved into box 1), the flashcards show those old words instead of today's new ones. The day's flashcards should always present the day's new words. Yesterday's box-1 words belong to review, not to the new-word flashcards.

Right now WordChunkCounter.chunkLevel returns 0 only while levelOneWords.size is below book.dailyGoal, and 1 otherwise. The idea was "keep feeding new words until a daily chunk has accumulated in box 1". But the level update already moves each day's words into box 1. So after a single day with the goal met, box 1 reaches the goal, and the practice words switch to level 1. The flashcards then replay yesterday's words instead of introducing new ones. Box 1 only holds the words of earlier days, so its size says nothing about whether today's new words have been shown. The level chosen should simply be 0. I'll make chunkLevel return 0 whatever the count, and keep its signature so callers and the params combine stay untouched. I'll also rewrite the class and method comments to say level 0 is the day's new words. Whether anything else still relies on the level-1 branch needs a look.

The test should cover exactly this case. Activate book 12 with a daily goal of 2, and put two words (1001, 1002) into box 1 so that levelOneWords meets the goal. Then navigate to "leitner/flashcard/12". The assertion: a new word ("calm") appears, and the box-1 word ("abandon") does not. The route test's class comment also gains that expectation.